The presenter factory passes tab and tile types around as bare integers: 4 for daily, 3 for hourly, 8 for support, 2 for current, 7 for settings, 1 for alerts, and 1, 2, 3 for the current-conditions tiles. Each factory uses its number twice, once for the config lookup and once for the presenter, and the two must agree. With raw literals, a typo or a mix-up between tab numbers and tile numbers goes unnoticed. The numbers should be named so the meaning is obvious, and the tests that open screens by tab type should use the same names.

Each tab presenter factory works the same way. It asks appConfig.getTabConfigByTabType for the config of one tab type. If that returns null, the tab cannot be reordered; otherwise it takes supportsReordering(). It then builds the presenter with the same tab type. The comments already say the lookup value and the value handed to the presenter must match, or reordering follows another tab's setting. Today that match depends on someone retyping the same literal, such as 4 for DailyTabPresenterImpl, 3 for hourly, 8 for support, 2 for current conditions, 7 for settings and 1 for alerts.

The tile factories have the same structure but use getCurrentConditionsTileConfigByType with 1 for conditions, 2 for details and 3 for history. These numbers overlap with the tab numbers but mean something else, which the comment "a separate lookup from the tab types above" points out. A bare 1 near ConditionsTilePresenterImpl reads the same as the alerts tab's 1, so a wrong number would not stand out in review. The details tile is worst off: its type is passed near the end of a long argument list, far from the lookup.

I will put named constants on the app's Constants class. Tab types get the TAB_TYPE_ prefix (DAILY, HOURLY, SUPPORT, CURRENT, SETTINGS, ALERT). Tile types get the CURRENT_CONDITIONS_TILE_TYPE_ prefix (CONDITIONS, DETAILS, HISTORY). The two prefixes keep the tab and tile number spaces apart in the names themselves. I could instead read the type once into a local and reuse it for both the lookup and the presenter. That would enforce the match within each factory, but the meaning would still be a bare number, and other code, like the tests calling Screens.dataScreen(2), would stay cryptic. Named constants help both. An enum would be stronger still, but getTabConfigByTabType and the presenter constructors take ints, and changing those signatures is a much larger change than this needs.

The values must stay exactly as they are. They probably correspond to type ids in the bundled config resources, since AppConfigResourcesTest expects a non-null config for tab 1 and tile 3. Any renumbering would quietly turn those lookups into nulls and make tabs non-reorderable. So each constant takes the literal it replaces. The null-config behaviour and the R.string header ids stay the same.

Besides this module, the tests that open a data screen by tab type need the constants too. These include DataScreenActivityTest, StationInfoActivityTest, DailyFragmentTest, RemoveAdsActivityTest, HourlyScreenFragmentTest, AdTargetingServiceTest, AlertsScreenFragmentTest and CurrentConditionsScreenFragmentTest, along with the config lookups in AppConfigResourcesTest. Each gains an import of Constants. Other callers that still use raw tab-type integers probably exist and are worth a search.

Since the values are unchanged, this is a pure refactor, and the existing tests should pass as they are. AppConfigResourcesTest is the one that pins things down: it confirms that TAB_TYPE_ALERT and CURRENT_CONDITIONS_TILE_TYPE_HISTORY still resolve to real config entries. Extending it to check every named tab and tile type against the config would catch a wrong constant value directly.